Several GameState fields have names that do not match what they hold. currentSide actually holds the player's race choices, such as the car in use and the selected item. boardCells holds the parts fitted to each car model. Code and tests that read these fields are hard to follow and easy to get wrong. The fields should carry names that say what they store, with no change in behaviour.

In the garage test, GameState.currentSide[0] is the car in use. Buying a part writes into GameState.boardCells[car][2]. currentSide[4] is the chosen item, and a loadState call restores it. The purchase test treats currentSide[0] as the car just bought. The race loader in GameLoopTest fills boardCells, indexed by mapCount, with fitted engine parts. So the names point to a board or map, while the data is per-car parts and per-race selections. I am renaming them to carParts and raceChoices, with carModelCount for the first dimension. Related fields follow the same pattern: paused becomes buyDialogShown, paused2 becomes suspended, phase becomes currentRaceType, useCursor becomes isQuickRace, menuTable becomes carTable, optionTables becomes carColors, menuSprites becomes fontSheets, and cameraAngle and baseAngle become needleAngle and lastNeedleAngle.

This is purely a rename, so every reference in GameState, the loops, the save/load code and the tests has to move together, comments included. A missed reference in code is a compile error, so no code can silently keep the old meaning. The existing tests should pass unchanged. They already check that a bought part sets index 2 to 1, costs 5000, raises the stat, and survives loadState. They also check that item slot 4 comes back as 1.